The app-flavour and build-type checks on the helper class e_2 have unreadable names: c0(), Z() and b0(). Callers in the upgrade check, logging, login, remote config and feature flags have no clear meaning to read. The checks should carry descriptive names, with unchanged behaviour.

In the force-upgrade check, the required version comes from the seeker value when the session is a seeker or when e_2.c0() is true. Otherwise it comes from the provider value. From every call site, c0() reads as "this is the seeker app". For example, the session header logs "Care.com Android" when it is true, and the remote config defaults pick the seekerapp resource. Z() gates the debug-only environment button and the zero fetch interval, so it reads as "this is a debug build". b0() picks the mobile flags in the non-seeker branch, so it reads as "this is the provider app".

I am renaming these methods rather than wrapping them, so the names fit the call sites. That means every caller across the project must be updated, including files I haven't opened. Inside this file only the call in the version condition changes, and so does the comment that names it. Nothing should behave differently. A test should pin down that a provider session in the provider app parses providerVersion, and that the seeker app always uses seekerVersion.